The stock records test no longer fits the shared UI test base. The base class's helper that returns the signed-in shop's id is getting a clearer name. Its helpers are also being reworked, and an inherited method would probably collide with the row builder this test pulls in by static import from the fake server's store. I want this test, and its sibling stock, stocktaking and supplier tests, to build and run against the reworked base. Each test must still seed the same sheets, suppliers and lines and assert the same outcomes, so coverage of stock-in and stock-out records does not slip.

Right now the sheet helper in this test seeds a stock_in or stock_out header and its _line row through server.store.insert. It builds each map with a statically imported row from Store and uses the inherited shop() for the shop_id. The supplier seeding in theDaysAndAPeriodsRecordsWithTheirDetails does the same. So does the final check that reads back the voided stock_out sheet through server.store.of and asserts a state of 4.

The base test class is changing under these tests. Its shop-id accessor is being renamed, so every shop() call here has to move to the new name. The static import of row is the less obvious problem. If the base class gains or exposes a method called row, that inherited member probably shadows the static import inside the subclass. Then the calls would either fail to compile or resolve to the wrong method. This test already uses rowWith from the base for finding list rows, so a row-named helper there is plausible. I'd rather not rely on static-import resolution at all.

I could rename the base method instead, but other tests across the goods and stocktaking packages are moving the same way, so fixing each subclass is the consistent route. I'll drop the static import and write Store.row at every call site. This file already uses Store.num, so Store is imported and nothing new needs importing here. The supplier test does need the import added. The sibling tests also need their picker and dialog calls updated to the base's new signatures. None of those calls appear in the parts of this file I'm editing, but I still need to check the rest of it.

The test's behaviour must stay exactly as it is. The seeded table numbers still come from the RK/CK prefix, the date and the current table size. Amounts are still num times price. The final assertion is still that stock returns to 5 and the voided sheet's state is 4. The test passes if it compiles and gives the same results against the reworked base.